The shimmer placeholder used while list items load carries a notice-specific name, yet the report list reuses it too. It should become a generically named shared layout, so that each list that includes it refers to one neutrally named shimmer placeholder.

ItemNoticeListBinding declares includedNoticePreloadLayout as an ItemNoticePreloadShimmerBinding, and its constructor takes that type. ItemNoticeBinding casts bindings[1] to that type and routes field changes through onChangeShimmerLayout with it. ItemReportListBinding holds layoutShimmer with the same type and calls ItemNoticePreloadShimmerBinding.bind on the included view. So the report list already depends on a notice-named include, which is misleading. I'm renaming the shared shimmer layout so that its generated binding becomes ShimmerLayoutBinding. Keeping the old name and adding a second copy for reports would only duplicate the placeholder.

Every reference to the old binding class has to change together: the field and constructor parameter here, both casts and the onChangeShimmerLayout signature in ItemNoticeBinding, and the field, constructor and bind call in ItemReportListBinding. The layout resource itself and any include tags probably need renaming as well, and I still need to check for other users of the old name. Field names such as includedNoticePreloadLayout stay as they are. A test should inflate both list items and confirm the shimmer include binds. In the report list, bind can throw by itself if the shimmer layout is missing children.